In EditDataSourcePane, the local variable holding the copy of the original data source configuration is misspelled "orignalConfig". That makes the change-detection code harder to read and to search. The variable should be spelled correctly, and behaviour must stay exactly the same.

When nothing is yet flagged as changed, the pane creates two fresh XTwoDimensionalDataSourceConfiguration objects. It stores the original data source into the first against matrix.getModel() and does the same for getDataSource() with the second. It then sets changed to the negation of equals between the two. The only fault is the misspelled local name orignalConfig. I will rename it to originalConfig in its declaration, in the storeConfiguration call and in the equals comparison. It is a method-local variable, so nothing outside this block refers to it.

I am not changing the comparison logic or the comment about both configurations being stored against the same model. The rename could miss one of the three uses, but the compiler would catch that. No new test is needed. Existing coverage of the changed/unchanged detection, if there is any, should pass untouched. Alongside this, a vague temp variable in DataSourcePreviewPanel becomes editor, which is the same kind of readability fix.